A distributed worker node has two problems. The starvation check fires only once. After the counter first reaches the configured STARVATION_CHECK value, it keeps climbing and never equals it again, so a node that stays starved is never rechecked. The node also leaks sockets and file handles. When sending result statistics to the manager or shipping partitions to another node fails partway through, the socket and the result file stream stay open. The check should run again every time that many starved polls pass, and these resources should be released whether the transfer succeeds or fails.

The starvation path increments starveCount and calls checkExecStatus(true) only when the count is exactly equal to Integer.parseInt(getProperty("STARVATION_CHECK")). Nothing resets the counter, so once it passes that value the equality never holds again, and a node that stays starved is not rechecked. The simplest fix is to set starveCount back to zero inside that branch, just before the status check, so the check repeats on a fixed period. Changing the test to a modulo would also work, but the counter would grow without bound and eventually overflow. I'll still look at whether any other code reads or resets starveCount, since that could change the effective period.

When the result stats are sent, the Socket and the BufferedInputStream over the result file are declared inside the try block. If the connect succeeds but writing fails, the catch only prints the stack trace, so both stay open. In the partition transfer, the socket is also local to the try block. The ObjectOutputStream is closed on the success path, but an exception in writeObject leaves the socket open. I'll move both declarations above the try, initialise them to null, and close each one in a finally block with its own null check and its own IOException catch, so a failing close of the stream doesn't stop the socket from being closed. The output streams wrap the socket, so closing the socket releases them too. I won't use try-with-resources, so the structure stays close to the existing style. On the success path close may run twice, which Socket tolerates.

A test should drive more than twice STARVATION_CHECK starved iterations and assert that checkExecStatus runs once per period. It should also force a write failure in each send path and assert that the socket and the file stream end up closed.